Since the HTTP client started returning responses as kotlinx.serialization JSON elements, two conversions that read YouTube Music responses no longer work: the country choices on the charts page and the artist entries read from response lists. They still expect the older in-house JSON node types, so the charts menu and artist rows fail instead of filling in. Both should accept the kotlinx element tree and give the same results as before: the same fields, the same rules for skipping incomplete entries, and the same key decoding. Charts browsing and artist lists depend on this.

Kinds 22 and 24 of ValueConverter walk a JSON tree. Kind 22 takes one musicMultiSelectMenuItemRenderer node from the charts menu. It reads the title text, then formItemEntityKey. It URL-decodes the key, Base64-decodes it and matches the result against KeyPatterns.ENTITY_KEY to get an entity id. The result is a TitledId, and kind 23 reads the id back out of it. Kind 24 takes a list item. It keeps the item only if navigationEndpoint.browseEndpoint has the page type MUSIC_PAGE_TYPE_ARTIST. It then reads browseId, takes the name from the first flex column's text, and takes the URL of the last thumbnail. All of this is done through JsonNode, JsonObjectNode, JsonArrayNode and the JsonPaths helpers.

The callers no longer build that tree. In TaskRunner, the charts request is now a kotlinx JsonObject posted through callEndpoint, and the JsonElement that comes back goes to ResponseParser.findAll, whose nodes are mapped through ValueConverter kinds 22 and 23. Every node that reaches kind 22 is therefore a kotlinx element, and casting it to JsonNode fails. Kind 24 probably has the same problem wherever it is used. The fix is to move these cases onto JsonElement, JsonObject and JsonArray, and to use the lookups ResponseParser already has: stringAt, objectAt, runsText and findAll. These match JsonPaths.findString, findObject, findText and findAll one for one.

I could add an adapter that turns a kotlinx tree into the old node types, but that would keep two JSON models alive just for this class. Since the rest of the parsing already goes through ResponseParser, using it directly is the smaller and more consistent choice. The kind 22 result type also changes to a small class that holds the chart option's id and title. Kind 23 has to cast to that class so the two stay paired. The charset constants also change. URL_CHARSET and TEXT_CHARSET no longer exist in the new set, so both the URLDecoder call and the byte-to-string step use CharsetConstants.defaultCharset. That charset is probably UTF-8, but I want to confirm it before relying on it.

All the null-returning paths have to stay as they are. In kind 22, a node that is not an object gets a null title. A missing title or key returns null. A failed Base64 decode, a failed match, or an empty entity id also returns null. In kind 24, a missing browseEndpoint, a different page type, a missing browseId, absent or empty flexColumns, or a first column with no text all return null. A missing or empty thumbnails list only leaves the URL null; it does not drop the entry. The unchecked cast of the node to JsonObject when reading flexColumns stays as it is. findAll returns a sequence, so taking its first element needs a sequence-capable firstOrNull. I need to check that OptionalUtils.firstOrNull handles what findAll returns.

Other code has to change too. I should check every other place that builds or reads TitledId, and every caller of kind 24, to make sure it now passes kotlinx elements. The TaskRunner changes in the charts and playlist cases, and the other client-type renames, probably belong to the same migration.

For tests, build kotlinx JsonObject fixtures. For kind 22, a menu item with title runs and a URL- and Base64-encoded formItemEntityKey should produce the expected id and title, and kind 23 should return that id. A bad Base64 key should give null, and so should a missing title. For kind 24, an artist item with thumbnails should produce the normalized URL of the last thumbnail. A non-artist page type should give null. An item without thumbnails should still convert, with a null URL.